In the VIP screen fragment, `helper.ActivityHelper` is imported under the alias `DialogSelectListener`. The alias suggests a dialog callback interface, which misleads anyone reading the code. The fragment should refer to the helper by its real name so the code says what it does.

Today the fragment imports `helper.ActivityHelper` but renames it `DialogSelectListener`. In `VipFragment` it then calls `init` and `setup` on that alias with `requireActivity()`. Nothing about those calls relates to selecting anything in a dialog. The alias only hides the real type and makes the fragment look as if it wires up a listener. I don't know why the alias exists. Most likely it is a leftover, and it adds nothing.

The fix is to drop the `as` clause and use `ActivityHelper` directly at both call sites. Behaviour stays exactly the same: the same object, the same methods and the same order of calls. I need to check that no other import or symbol named `ActivityHelper` exists in this file, so the plain name doesn't clash. I should also look for the same alias in other files that are being cleaned up alongside this one. No test is needed beyond the project still compiling and the VIP screen initialising as before.